Two kinds of ads cannot be shown today. A web ad, such as Baidu's H5 content ad, which carries only a page URL, gets an ordinary card template instead of its page, and its show and click are never reported. A self-rendered splash whose binder supplies no view of its own (a bid splash, for example) comes back as null, so the splash screen has nothing to display. Web ads should appear as their page and report a show and a click. Such splashes should show their picture, take clicks, offer skip, and end when their time runs out.

Right now createTemplate chooses a template from config.getCardType() and the ad style, and it never looks at INativeAd.getWebViewUrl(). An ad whose whole content is a page still goes into an image or text template. createSplashView returns binder.getAdView() after binding it, and when the binder has no view it returns null with nothing bound. Both gaps trace back to the same assumption, that every ad either arrives with its own view or has images for a template.

For web ads I check for a non-null URL first in createTemplate, before the card-type switch, so card type has no effect on them. I build a WebView and bind it to the binder right away: bindAction with the activity from ActivityContextHelper, empty click and creative lists, and the listener, then onViewAttached straight after. I don't wait for the attach event because the page can finish loading before the view goes into a window, and a finished page counts as the show. An AdWebViewClient wrapping binder.getWebviewStateListener() turns the first page finish into the show and a followed link into the click. The binder reports both to the listener, so no extra listener wiring is needed here. I could have added another card-type case, but the URL is a property of the ad, not of the config, so checking it first is the better fit.

For the splash I inflate R.layout.ad_layout_splash using the wrapped context from AdActivityLauncher, since the layout is a resource of the template module. The first image goes into ad_image through ImageUtils, guarded for a null or empty list. The image is the click view and skip_view_tr is the skip control. A small SplashCountDown class, which is a CountDownTimer and also an attach and click listener, handles the timing. On attach it calls binder.onViewAttached and starts counting from binder.getTimeOver(), ticking once a second. It writes the seconds left, rounded up, into countDownView. On finish it calls binder.timeOver(). A detach or a skip click cancels it, so a splash that has been removed or skipped does not report its time running out afterward. I need to confirm that setting the skip view's click listener before bindAction does not conflict with any listener the binder puts on that view, because the binder probably handles the skip itself. The path where the binder supplies its own view now returns early and behaves as it did before.

Other pieces have to change too. AdWebViewClient has to exist and tell a link the page follows on its own, immediately after finishing, apart from a real click that comes later. The Baidu binder has to route show and click through the listener it was bound with.

The tests should load test_baidu_web through AdSdkFacade.loadAd and check that the loaded view is a WebView whose last loaded URL is the ad's URL. After onPageFinished, a link followed at once must not count, and a link followed about a second later must, producing exactly onLoadedView, onAdShow, onADClicked. The bid splash test should go through the real splash screen and cover the picture, a click, a skip and the timeout. The Baidu content-item test should also stop expecting the web ad's load and show events.